Pausing an upload (clearing running) currently ends the copy early. If the server accepts the shortened transfer, the upload is reported as a success. Worse, a paused resume can come back as the resume-failed result, which deletes the partial remote file and restarts from zero. A paused upload should count as a failure and keep the partial file, so that the next upload resumes from the server's size.

The copy loop stops as soon as running is false. The stream is still closed, and status is whatever completePendingCommand returns. The server usually accepts the truncated transfer, so a paused new upload and a paused resume both look successful, with 96 for a resume. The caller then treats a partial file as done. Separately, when a resume returns 97, the caller deletes the remote file and starts over from 0, and a paused resume can also return 97. I still read the server reply and then AND it with running, so a stopped copy maps to 93 (new) or 97 (resume). The delete-and-restart path gets the same running guard, so a pause never discards the partial file. A genuine 97 with running still set keeps the old behaviour. I could add a separate paused code instead, but reusing the failure codes means callers need no changes.

The test should pause partway by clearing running from a saveItem hook. A fresh upload should then give 93 with a partial remote file. A paused resume should give 97 and leave a larger but still partial file. A final unpaused run should give 96 with bytes identical to the local file.